The char-to-num variant function gives different results depending on the JVM's default locale. On a server whose locale uses a comma for decimals and a period for grouping, a value like "3.14" can be read as 314, and formatted results come out with a comma instead of a period. Configuration results then depend on where the code runs. Numbers should always be read and written with '.' as the decimal separator, whatever the server locale, in line with the companion num-to-char formatting function.

Today the class reads numeric strings in two places with `NumberFormat.getNumberInstance()`. One is the routine that walks `kbTable.kb_get_rows()` and turns the value into a double before calling `Double.toString`. The other is `decimalSplit`. Output is built in `decimalFormatMethod`, which creates a `DecimalFormat` from a pattern of '#' characters with no symbols given. All three depend on the default locale, and the javadoc says so ("the decimal symbol follows the JVM default locale"). The input strings use '.' as the decimal point; `Double.toString` output does too. Under a German-style locale the parser treats '.' as a grouping separator, so the parsed value is wrong. The formatter also writes ',' as the decimal separator, and later string handling probably does not expect that.

The fix I want is to pin the locale at each use rather than change how values are handled. I'll pass `Locale.ROOT` to both `getNumberInstance` calls, and build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That needs the `DecimalFormatSymbols` import. I keep `NumberFormat.parse` instead of switching to `Double.parseDouble` because the lenient parser accepts grouping commas and stops at trailing text, and callers may rely on that. Calling `Locale.setDefault` would affect the whole engine, so it is out. `ROOT` is the neutral choice, with '.' for decimals and ',' for grouping. The companion N2C function gets the same treatment, and the javadoc should now say the decimal symbol is always '.'.

A test should set the default locale to something like GERMANY or FRANCE. It should then check that `decimalSplit("3.14")` returns 3.14 and that `decimalFormatMethod(2, 3.14159)` returns "3.14". It should also check that half-even rounding and dropped trailing zeros still hold, and that precision 0 gives a whole number.